The stock in/out documents come out wrong in several places. On a receipt, each line's item price is replaced by the document's category code, so the price the user entered is lost. Printed sign-for times use a 12-hour clock, so 21:30 prints as 09:30. An issue created from the order flow gets an RK code counted against receipts instead of its own CK sequence. In the order-receipt path, unscanned order lines are recorded as fully received. The receipt printout's quantity and total columns read a field the saved line does not use. All of these should reflect the real data.

Right now the shared `formatter` uses the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour hour and there is no am/pm marker, so an evening sign-for time prints as a morning one. The fix is to switch to HH. I should check where else `formatter` is used in this class. Every caller that formats a timestamp should want the 24-hour form, so changing the shared field seems better than adding a second formatter.

When a receipt is saved, the loop over `getZcStocksInVoList()` calls `setItemPrice(zcStockInoutvo.getStockInoutCategory())`. That writes a category code such as "002" over the price the client sent for each line. It looks like a leftover copy and has no purpose I can find. So I'll drop it and let the client's `itemPrice` pass straight through to `jw_stocks_in`. From there the approval callback can probably carry it onto `jw_stocks`. I still need to confirm that the callback reads the price from the in-line.

The issue document built around line 1025 is marked type "ck". But its sequence counts rows with `stock_inout_type` "RK" and its code has an "RK" prefix. That looks copied from the receipt branch. I'll count "CK" rows and prefix the code with "CK", so issue numbers don't collide with receipt numbers or advance their sequence. Receipts keep their own RK counting. A test should check that an issue's code starts with CK.

In the order-driven receipt, the branch with no QR detail ids currently sets `stocksInNumber` to `number`, the full ordered amount. Those order lines were never scanned, so they have not actually arrived. Recording them as received would inflate stock once the document is approved. I'll set "0" for that branch and keep the scanned branch as it is. The edge case is an order where nothing was scanned at all. Every line then carries zero, and I need to check that approval tolerates zero-quantity lines and doesn't build empty detail rows. That is a follow-up to look at, not something I change here.

The print builder fills col5 (quantity with unit label) and the amount column from `getRkNumber()`. A receipt line saved through the normal path only has `stocksInNumber` populated. So the printout shows 0.00 and the total comes out wrong. Reading `getStocksInNumber()` in both places makes the printout match what is stored. The null check is kept, so a missing quantity still falls back to zero. I'm leaving `rkNumber` alone elsewhere, since other screens may still rely on it.

Tests should pin the visible effects. After a receipt is saved, the stored `item_price` in `jw_stocks_in` should be the entered value, such as "12.5". The print endpoint should give a 24-hour sign-for time: "2026-12-17 21:30:00" prints as "签收时间：2026-12-17 21:30". The total should be computed from the stored quantities: 5 × 12.5 + 2 × 3 gives "合计：68.5". After approval, the stock count and price should follow the receipt lines. A further test should check the CK prefix on an issue code.